BaseMvpFragment, the base for our MVP screens, overrides and calls its framework, AndroidX and Kotlin APIs through short, opaque names such as R0, S0, U0, d1, i1, m1, Q1, G and O, and uses a presenter type called k0. Nobody can tell which lifecycle callback a method is or what it calls. The code also does not line up with the standard Fragment, AppCompat and Kodein APIs. The class should use the real lifecycle, toolbar and DI names, and the presenter registry should have a meaningful type. Screens built on this class must keep compiling and behave the same.

Today BaseMvpFragment overrides R0, S0, U0, d1, i1 and m1. From the bodies and the nearby comments, these are onCreateView, onDestroy, onDestroyView, onPause, onResume and onViewCreated. The class also calls Q1 and G for the context, O and G on MainActivity for the support action bar, and s and t on ActionBar. It registers a lazy DI delegate through an unclear d method, typed by k0 and by ShopMapController().a(). None of these names match the public APIs the class is meant to extend, so the class is hard to read and does not fit against the real Fragment and AppCompatActivity types. Sibling classes have the same problem: PresenterFragment, TabContainerFragment, TabNavigator and the ShopMapController type reference. So this is one coordinated rename, not a local one.

I map each override to its real callback by what it does. The method that inflates getLayoutResId() becomes onCreateView. The one that releases owner keys becomes onDestroy, and the one that hides the keyboard becomes onPause. The rest follow the same way and match PresenterFragment, which gets the identical mapping. Every super call has to follow the new name. Otherwise a call like super.onPause() would go to the wrong method or fail to compile.

For DI, k0 becomes PresenterRegistry. Its release call becomes releaseOwner, and ShopMapController becomes a TypeReference<PresenterRegistry>. Building the token now goes through getSuperType(), and the result is cast to JVMTypeToken<PresenterRegistry> so the GenericJVMTypeTokenDelegate generic matches. The delegate is bound with provideDelegate. TabContainerFragment resolves its cicerone holder the same way, so both should look alike. In refreshContent, O and G on MainActivity become setSupportActionBar and getSupportActionBar. The up-arrow and title calls become setDisplayHomeAsUpEnabled and setTitle. The control flow stays as it is: homeAsUp only turns true when getTitleResId() is non-null, and setBottomMenuEnabled still runs even when getToolbar() returns null. In onViewCreated, CollectionsKt.w becomes addAll and Q1 becomes requireContext().

One thing constrains this. Screens built on this class probably still read their root view as o0() and their context as G(), and I don't want to touch every screen now. Instead of rewriting those callers, I add two public final forwarding methods under those old names, returning getView() and getContext(). This keeps subclasses compiling and puts the translation in one documented place. I still need to check that nothing up the hierarchy already declares a conflicting G or o0 after the rename.

On edge cases: refreshContent keeps using the nullable getContext(), and the instanceof check turns null into "not MainActivity", so a detached fragment stays harmless. onViewCreated switches to requireContext(). That only throws if the fragment is not attached, which should not happen in that callback. A root view that is not a ViewGroup still passes null to bind. Some comments still mention m1, d1 and i1; they should be reworded to the new names in a follow-up so they don't mislead.

For tests, I want a fragment test that drives a concrete subclass through create, pause, resume, destroy-view and destroy. It should check that each feature's presenter hooks fire from the right callback. It should also check that onDestroy passes every collected owner key to PresenterRegistry.releaseOwner. A MainActivity-hosted case should confirm the toolbar becomes the support action bar, and that the up arrow and title are set only when a title resource exists. A smoke test should confirm the PresenterRegistry binding still resolves through the ShopMapController token.